The blur result callback that callers pass to VBlurUtils has an unclear name, c_2, and a single method, a(boolean). Anyone reading PopPushBuilder or AutoCardHelper cannot tell what the callback means or what its boolean reports. Callers should implement a clearly named callback whose method says it receives whether the blur was applied.

In PopPushBuilder, the popup's blur is set through VBlurUtils.setBlurEffect. The last argument is an anonymous c_2 that overrides a(boolean blurApplied). When that flag is false, it falls back to a solid rounded background. The only hints about what this callback means are the parameter name and the Chinese and English comments. AutoCardHelper uses the same pattern with setBlurEffectCustomized. I want callers to subclass a readable type instead: an abstract BlurResultCallback with onResult(boolean). It implements BlurResultListener by forwarding onBlurResult to onResult. That way the VBlurUtils side keeps the listener interface, and callers get a descriptive name.

In this file I swap the import and the anonymous class, and rename the override to onResult. The fallback logic stays the same, so the `!blurApplied` branch still sets the plain background only when blur did not take effect. Other callers of c_2 across the project still need a look and should move to the new type as well. A test should check that onBlurResult(false) sets the fallback background, and that onBlurResult(true) leaves the blurred view untouched.